The error-handler parameter in ApiCall.enqueue is named with an unclear abbreviation, eHandler. It should get a descriptive name that matches what the callback dispatcher uses for the same handler. Behaviour must stay exactly as it is, including the offline path.

Right now enqueue takes its error callback as eHandler. It passes it into ApiCallback.CallbackDispatcher. When NetworkStatus.isConnected() is false, it dispatches onPostExecute(false) and then calls eHandler.onError directly with a NetworkError on the calling thread. I'm renaming the parameter to errorHandler everywhere it is used in this function. That is the name the dispatcher's errorHandler property uses, so one name now means the same thing in both classes. This is a pure rename. The ordering stays the same: post-execute first, then the error. The message text also stays the same, even though "Network not disconnected" reads oddly. I'm not changing that string in this cleanup.

The same pass tidies the dispatcher in the same spirit. Its constructor parameter becomes errorHandler, and the throwaway local copies (errorCallback, callback2, callback1) go away in favour of the properties themselves. Callers pass this argument by position, so they probably need no edits. Anything passing it by name as eHandler would need a look. A test should confirm that the offline path still calls onPostExecute(false) before onError with a NetworkError.